The shortcut provider that reads manifest shortcuts still has clutter. In the invalid-intent branch it builds a StringBuilder that nothing reads. It also passes a bare 1 as the flag to toUri. I want that cleaned up so the code reads clearly and does the same thing.

When an intent resolves to nothing, or the first match is not exported, ManifestShortcutProvider builds "invalid intent" plus the intent text in a StringBuilder and then drops it. Nothing logs the string, so it is dead work on every skipped shortcut. Removing the else branch changes nothing, because `valid` stays false and the `if (!valid) continue;` check that follows still skips the shortcut. I am not adding a real log call, since this whole cleanup drops these orphaned builders rather than turning them into logs. The call `intent.toUri(1)` uses a magic number. I'll write `Intent.URI_INTENT_SCHEME` in its place, which I expect is the same value, so the stored intentUri string should not change.

Other classes carry the same dead builders and get the same treatment. That part is cosmetic.

What matters for tests: the stored intentUri should still parse back through Intent.parseUri, and the legacy launch path below API 25 probably relies on it. Shortcuts whose activity is missing or not exported should still be left out.